The sync data manager's members have names that say little about what they hold: a thread helper called `threadUtil` and a model called `xplatModel`. Elsewhere its entry points have single-letter names like `a` and `A`. These names make the suggestion store and other callers hard to read and review. We want the manager to expose clearer names for its Android thread helper, its native store, its singleton accessor and its sync request. Every caller, including the suggestion store, should use those names with no change in behaviour.

`getSuggestionsForUser` and the static `refreshSuggestions` in the suggestion store reach straight into the data manager's fields. They call `assertOnNonUiThread` on its `threadUtil`. They check `isInitialized()`, then read suggestions from `xplatModel`: `genSortedEventSuggestionsWithUser`, `genSortedEventSuggestions` and `genAllEventSuggestions`. The results are copied into `ImmutableList`s and turned into display units via `SyncModelUtils.toDisplayUnits`. The manager, probably `SyncDataManager` given the push handler that builds one, is having its members renamed. The thread helper becomes `androidThreadUtil` and the model becomes `nativeStore`. The obscure accessors become `getInstance` and `requestSync`. Since this store names the old fields directly, it stops compiling until it follows.

I'm keeping this a pure rename at each access point. I won't add wrapper methods on the manager or restructure the store's reads. Behaviour stays exactly as it is. Both threading asserts stay in `refreshSuggestions`, one before each generation step, since each step reads the native store. The `isInitialized()` guards keep returning an empty list before the manager is ready. The `synchronized (store)` publish of `sortedSuggestions` and `allSuggestions` stays untouched. Hiding the fields behind getters might be nicer long-term, but that is a separate decision and would widen the review.

Other callers need the same treatment in this pass. The MQTT push handler uses `getInstance` and `requestSync`. The notification classes pick up renamed helpers such as `analyticsLogger` and `getConnectivityType`. Any remaining references to the old names elsewhere in the project still need a search. As for tests, the suggestion methods should still return empty lists when the manager isn't initialized. They should return the native store's suggestions, in order, when it is. Calling them on the UI thread should still trip the assertion.